The shared partners screen's toolbar shows no menu, so there is no way to open the archived partners list from it. The cheque widget also never asks for its badge summary or shows the result. Both should work when the screen opens.

Right now `onCreateMenu` in the fragment's `MenuProvider` is empty. Nothing inflates a menu, so the archive entry never appears. `onViewCreated` calls `toolbarMenuSetup`, `infoBannerSetup` and then goes straight to `searchSetup`. The cheque widget gets its `ChequeListenerImpl`, but nothing requests its data or observes it. I'll inflate `menu_shared_partner_list` in `onCreateMenu`. The archive item uses an action view instead of a plain title, so `onMenuItemSelected` probably won't fire for a tap on it. The click has to go on `btn_share_catalog` inside that action view, and it navigates with `safeNavigateSharedPartners(R.id.shared_partner_archive)`. The `!!` on `actionView` assumes the menu XML sets one, so I still need to check that.

In `onViewCreated` I'll call `setupSharedChequeWidget` and then `observeSharedChequeWidget`, right after the banner setup and before search. Both helpers still need a check that they exist and do what their names say. A test should confirm that tapping the archive button opens the archive destination, and that the widget shows the badge summary once it arrives.